The KMS agent key-management code fails badly on records that have no encrypted passphrase. Fetching a private key together with its passphrase crashes with a null pointer error instead of returning the private key alone. Asking for the passphrase column alone gives the same crash instead of a clear error. Specific error codes raised while fetching keys are also replaced by the generic AKA17, which hides the real cause. On top of that, the retry after a data-access failure during DEK insertion can go down the insert path again. Key retrieval should fail clearly and predictably.

Several methods in KMSAgentKeyManagement share the same shape. Inside a try block they look up the master key and the keypair metadata, and each ends with a catch of Exception that logs and throws a new EARException(EARErrorCode.AKA17). An EARException raised inside that block, whether from a nested helper or from an explicit check, is caught by that catch-all and turned into AKA17. The caller then never sees the more specific code. I want to add a catch for EARException ahead of the generic one in each of these methods and rethrow it unchanged. Anything else still maps to AKA17 as it does today.

The column-based decrypt switches on colName. The ENC_PRIVATEKEY case and the ENC_PASSPHRASE case each build a ByteArrayInputStream from the matching byte array. The switch has no default, so an unexpected column name leaves keywithMasterIv null, and the read of the 12-byte master IV then throws a NullPointerException. The ENC_PASSPHRASE case also wraps getEncryptedPassphraseBytes() without checking it, so a record with no stored passphrase fails with a NullPointerException as soon as the stream is built. When the passphrase is missing, I'll throw EARException with AKA16, and that is why the rethrow matters. An unknown column is a programming error, not a data problem, so the default case throws IllegalArgumentException naming the column. That is clearer than a late null pointer error.

The method that returns both the private key and the passphrase as JSON always builds a stream from the passphrase bytes, reads its IV, builds a cipher and decrypts. For a keypair stored without a passphrase it crashes. Here I treat the passphrase as optional instead of raising an error. The stream, the IV read, the cipher and the decryption are each skipped when the bytes are null, and the "passphrase" field is left out of the JSON. The private key path is unchanged. I thought about throwing AKA16 here too. But a keypair without a passphrase looks like valid data, and the private key alone is still useful, so failing the whole call seems wrong. Callers that read "passphrase" from the JSON should be checked, because they now have to cope with the field being absent.

The DEK insert path catches a data-access exception, logs that it is retrying, and calls getDEK(keyToken, operation) again with the caller's operation. If that operation is the one that creates and inserts a key, the retry probably tries to insert again instead of reading the key that another writer just stored, and it could fail the same way. I'll pass 0 so the retry takes what I expect is the plain fetch path. I still need to confirm in getDEK that 0 means "retrieve existing" and cannot itself lead back to an insert.

Nothing outside this class needs changing for the exception handling, because the method signatures stay the same. Callers can newly see the missing JSON field, specific error codes in place of AKA17, and an IllegalArgumentException for an unknown column.

Tests should cover four things. First, the JSON method on a record with null passphrase bytes returns the decrypted private key and has no "passphrase" key. Second, the column decrypt with "ENC_PASSPHRASE" on such a record throws EARException carrying AKA16, not AKA17. Third, an unknown column name throws IllegalArgumentException. Fourth, the DEK insert retry after a data-access exception calls getDEK with operation 0 and returns the existing key. A regression case should check that a record with a passphrase still decrypts both values.